The one-key login flow in UserManager uses throwaway local names like `u`, `integer` and `s` for the current user, the bind flag and the nickname. That makes the callback hard to follow. Related login code has the same kind of misleading names. The locals should say what they hold, with no change to login or bind behavior, so the flow can be read and maintained safely.

Inside the one-key login callback, UserManager reads `getCurrentUser()` into `u` and sends its token as the uuid, falling back to an empty string. It copies `user.isBind` into `integer` only to compare it against 1. It pulls the first info entry's nickname into `s` for BindSuccessDialog. None of these names tells a reader what the value is. I'll rename `u` to `user` and `s` to `nickname`, and drop `integer` by comparing `user.isBind != 1` directly.

Renaming `u` to `user` needs care. Further down, inside MainThread2.runOnUi, a separate `user` is already in scope for the `isBind` check. I need to confirm the new outer name doesn't shadow or get confused with that one. Probably they sit in different lambda scopes, but that still needs a look. The rest stays as it is: the `?: ""` fallbacks, the `info!![0]` assumption and the dialog setup. This is the same kind of cleanup going into the related files, such as `fuc` becoming `onAlreadyBound` and the LoginPageConfig method names. No new test is needed. The existing one-key login checks should pass unchanged, both with and without a current user and with `isBind` equal to 1 and not.